The stock balance screen has several stability problems. Saving a stock entry with a price or quantity that isn't a valid number crashes or misbehaves instead of rejecting the input. Leaving the screen while the balance and records are still loading can crash the app. Clearing or settling the list can occasionally crash the list view. Long-pressing the settlement button when there are no records shows the "nothing to settle" hint but then also triggers the normal click action. The screen should reject bad numbers visibly, survive quick navigation, and handle each press only once.

The save handler in the stock maintain popup already returns early on some checks. It then starts a background thread to insert the entry. Nothing confirms that the price and quantity fields hold parseable numbers, so text like "1.2.3" or a lone "." reaches the parsing code and throws. I'll add a guard right after the existing checks that tries `Double.parseDouble` on both fields. On a `NumberFormatException` it plays the same shake animation used elsewhere and returns before any thread starts. Doing this on the main thread, before the insert, means the bad value never reaches Room and the user gets the same feedback the screen already uses. I'll shake the price field whichever value failed. That is a little imprecise, but it keeps the change small.

The initial load thread calls `requireContext()` and `requireActivity()` from inside `run()`. Those throw if the fragment has been detached by the time the thread gets there, and a user backing out during a slow query can cause exactly that. The fix is to resolve the application context and the activity on the main thread before starting the thread, and to capture them in final locals. The application context is enough for `PosSysDatabase.getInstance` and doesn't hold the activity. The captured activity is only used for `runOnUiThread`. I'll capture the adapter in a final local too, so the background assignment of `stockTransList` goes to the adapter that existed when loading began. The `binding != null` checks before posting stay as they are.

The clear and settlement paths mutate `adapter.stockTransList` on the background thread, calling clear and, for settlement, add. They then post `notifyDataSetChanged` to the UI thread. That leaves a window where the RecyclerView can lay out or scroll against a list that changed without notification, which gives the familiar inconsistency crash. I'll move the clear and add into the posted runnable so the mutation and the notify happen together on the main thread. The settlement entity is already built before the post, so the runnable can just use it.

In the long-press flow, an empty list shows the "no record to settle" toast and returns, and then the ordinary click listener on the same button runs its own logic. I'll set `isLongPressing = true` in that empty branch and have the click listener return immediately when the flag is set. I still need to check where `isLongPressing` is reset, probably on touch release or inside the long-press handling. If nothing clears it, this branch would lock out the click permanently, so the reset must also cover the path I'm touching.

Other places in the file still call `requireActivity()` inside the clear and settlement threads. I'm only changing the list-mutation ordering there. They are worth revisiting separately, but they aren't part of this fix.

Tests should cover four things. Entering a non-numeric price or quantity must leave the database untouched and shake the field. Popping the fragment right after opening it must not crash once loading finishes. Clearing and settling must leave the adapter showing either an empty list or only the settlement entry, with no inconsistency exception. Long-pressing on an empty list must show the toast and must not run the click path, while a later normal tap must still work.